The news search screen, like many other screens in the app, wraps its base context and looks up toolbar and hint colours through helpers with unclear names. Nobody can tell what they do, and the code ties itself to classes that may not belong to the real dependencies. These calls should use the standard, readable library entry points, so the screens stay maintainable, build reliably and keep their current look.

Right now `attachBaseContext` in SearchNewsActivity passes `newBase` through `g_2.b`, which is imported from `g.b.b.a`. The toolbar title colour and the search hint colour come from `b.h.e.b_2.d(this, R.color.…)`. From how they are called, these probably wrap the context for view inflation and resolve a colour resource. The names say nothing, though, and keeping them means depending on classes whose origin is unclear. The plan is to use ViewPump's `ViewPumpContextWrapper.wrap(newBase)` for the context wrapper and `androidx.core.content.ContextCompat.getColor` for colours. That keeps the same call shape and arguments, so white titles and the gray hint should stay as they are. I swap the `g_2` import for the ViewPump one. For `ContextCompat`, I use the fully qualified name, as the other activities getting the same treatment do (JenisPembayaranActivity, TopUpActivity, DetailPlnActivity and others), so every file reads the same.

Several things still need a look. The build file has to declare ViewPump and androidx core. Something, probably the Application, has to initialise ViewPump, or the wrap does little. I also need to search for any leftover `g_2` or `b_2` references in files I have not touched yet. A test should launch the screen and check that the toolbar title is white, the search hint is gray and custom fonts still apply.